The in-app web view has several problems. Any page that asks for location gets it silently, with no consent from the user. After one page finishes loading, the progress bar can stay hidden or faded on the next load. The WebView is also never torn down when the fragment goes away, so it lingers. Location requests should be denied by default, the progress bar should show correctly on every load, and the WebView should be released when the fragment is destroyed.

In `onGeolocationPermissionsShowPrompt` the chrome client currently calls `callback.invoke(origin, true, false)`, which grants location to whatever origin asks. Flipping the second argument to false denies the request without retaining the choice, so the page simply gets no location. I'm keeping `super` after the callback as it is. In `onProgressChanged`, the progress-change path animates the bar but never makes it visible again. The dismiss animation's end handler sets the bar to `View.GONE` and resets progress, but leaves the faded alpha, so the next load would animate an invisible or transparent bar. I'll set visibility to `VISIBLE` in the else branch and restore alpha to 1.0f when the dismiss animation ends. That fixes the state at the point where it is cleared, rather than patching it in every caller.

For cleanup I'll override `onDestroy`. If `webView` is non-null, it gets removed from `binding.flWebview` and then `destroy()` is called. Detaching first avoids destroying a view that is still attached. Whether `binding` is still valid in `onDestroy` needs a look, since a view binding may already be cleared by then, and `onDestroyView` might be the better hook. To test: load two pages in a row and check the bar appears at full opacity both times, confirm geolocation requests are refused, and confirm leaving the fragment doesn't crash.